On the ShowInfo screen, the page indicator is sometimes collapsed. Its width is read from bastar after a fixed short delay, and if bastar has not been laid out by then the width is 0. The indicator should size itself correctly every time, whatever the device speed.

Right now ShowInfo creates a fresh Handler and uses postDelayed with 20 ms to read bastar.getWidth() into basewidth. It then sets the rightMargin on nach's layout params to three quarters of basewidth. The 20 ms figure is a guess. On a slow device, or when the first layout pass takes longer, getWidth() still returns 0. basewidth stays 0 and the indicator collapses. Making the delay longer would only move the race, and it would slow every device.

I'll post the same Runnable through bastar.post() instead. A runnable posted to a view is deferred until that view is attached and runs on the UI thread, so in the normal flow it comes after bastar's layout pass. That also means the android.os.Handler import is no longer used here and can go. The Runnable body stays as it is. A test should check that basewidth is non-zero after the activity starts and that nach's rightMargin equals three quarters of that width.